In TemplateScreenResizedFactory, the helpers that build the static and dynamic logo image zones store the factory's result in a local variable only to return it on the next line. That extra step adds noise and is the kind of thing static analysis flags. The helpers should return the created zone directly, with behaviour unchanged.

Both helpers, the one producing a TemplateStaticImageZone and the one producing a TemplateDynamicImageZone, call the matching factory method with logoName, an ImageParameters built from a FileImageReference on LOGO_PATH with EnumImageRenderingType.LOGO and EnumImageResizeType.KEEP_RATIO, then maxSize and resizingStrategy. Each assigns the result to a local named image and returns it. The variable carries no meaning, is not logged and is not modified, so it is redundant.

I'll return the factory call's result directly in both helpers and leave the arguments and the explanatory comments exactly as they are. The return types already match what the factory methods produce, so no cast or signature change is needed. I'll change both helpers together so they stay parallel, which matters because their comments point out that they differ only in zone type and in the arguments passed. No behaviour changes, so existing tests that build template screens should pass unchanged. Any test here only needs to confirm the returned zone still carries the given name, max size and resizing strategy.